The database class does not build cleanly. The entities named in the Room `@Database` declaration (City, HijriMonth, Occasion, PilgrimGuide, Reminder, Schedule, State) are not imported from the models package. The declared type converters also do not match the `Converters` class that the DAO implementations call. The database should compile and open with schema version 5 unchanged.

Right now `AppDatabase` lists HijriMonth, PilgrimGuide, Occasion, Reminder, State, City and Schedule as entities, but nothing brings them in from `ir.evsavia.razavi.model.database.models`. It also registers `DateConverter`, `HijriMonthDaysConverter` and `VersesConverter` as type converters. The DAO implementations, such as `ReminderDao_Impl`, import `ir.evsavia.razavi.model.database.Converters` and call `Converters.dateTimeToLong` when binding `alarmDateTime`. The converter list therefore has to name `Converters` for Room's generated code and the declaration to agree.

I'll import the seven model classes explicitly. I'll replace the three-converter list with the single `Converters` class rather than keep the separate classes. Consolidating also removes ambiguity with the calendar code's `ir.evsavia.razavi.tools.date.DateConverter`, which is a different concern. I still need to check that `Converters` covers every non-primitive column: Reminder's `alarmDateTime`, HijriMonth's `monthDays` TEXT column, Occasion/Schedule `start`/`end`, and whatever the verses converter handled. The version stays 5 and the table definitions are unchanged, so no migration is needed.

A test should open the database, insert and read back a Reminder with an alarm time and a HijriMonth with month days, and confirm that the values round-trip through the converters.